The roadside inspection / data transfer fragment takes its host-activity contract from the callbacks package under the name RoadsideInspectionDataTransferActions. The fragment should depend on the host-selection interface in the interfaces package instead, so the contract lives with the other host interfaces. The fragment's attach-time check and behaviour should stay as they are.

Today RoadsideInspectionDataTransferFrag keeps its host in the public field actions3, typed as callbacks.RoadsideInspectionDataTransferActions. In onAttach it casts the activity to that type inside a try block, so a host that does not implement it fails at attach time rather than on a button press. I am moving the contract to interfaces.RoadsideTransferSelectionHost. In this file that means changing the import, the field type and the cast, and nothing more. I am keeping the cast-and-catch pattern as it is and not replacing it with something like a lazy lookup, because the early, clear failure is the reason the check exists.

Elsewhere, every host activity that implements the old interface has to switch to the new one, or it will now fail that attach check. The catch block's message probably names the interface, so I need to check that it names the new type. Anything else that reads actions3 or refers to the old type also needs a look. A test should attach the fragment to a host that implements the new interface and confirm it attaches, then attach it to a host that does not and confirm it fails in onAttach.